Route suggestion in DrareRaComponent has two faults. When the sorted primary suggestions come back empty, the caller gets an "unknown" error and then a success with an empty route anyway. A points-of-interest failure is reported with its underlying cause thrown away. Callers should get exactly one result, and the real cause whenever one exists.

In the success branch of the Runnable, the primary suggestions are sorted with RouteSuggestionComparator into sortedPrimary. If that list is empty, the code calls p.returnError(unknown()) but does not leave. It falls through to p.returnValue with a RouteCandidate built from the empty list, so the promise is settled twice. Depending on how p treats a second settle, the caller sees the error, or a DrareRa with no primary route, or both. I'll return from the Runnable at the error call with return@Runnable p.returnError(unknown()), which matches the existing return@Runnable after returnValue. The simpler choice of wrapping returnValue in an else would also work, but the early return keeps the branch flat.

In the error mapping, the pointsOfInterestError case builds JalvoRioRouteSuggestionError.pointsOfInterestError(null), even though the matched error carries error.error. The routeCalculationError case already forwards its cause, so I'll pass error.error the same way. Tests should pin down two things. First, empty primary suggestions produce only an unknown error and no value. Second, a points-of-interest failure arrives with its inner error intact.